The click listener has some clutter that makes it harder to read and triggers compiler warnings. The loop over nearby entities casts the `getNearbyEntities` result through a raw `List` and back for no reason. In two places a block's state goes into a throwaway `BlockState` variable only to be cast to `Sign` on the next line. I want this tidied up without any change to how signs, bonuses or item frames behave in game.

The handler first stores `getNearbyEntities(..., 3, 3, 3)` in `nearbyEntities` with a raw cast. It then loops over a second call to the same method, double-cast through raw `List` to `List<Entity>`. That loop cast buys nothing, since the method's own return type can be iterated as `Entity` directly. Dropping it removes an unchecked-conversion warning and doesn't change which entities are visited. I'll leave the raw-cast `nearbyEntities` assignment and the `contains` check alone for now. They're odd, but touching them goes beyond a pure cleanup.

In the two wall-sign branches, `block.getState()` and `block1.getState()` are assigned to a `BlockState` and then cast to `Sign`. I'll cast the result straight to `Sign`. Both branches already check `getBlockData() instanceof WallSign` first, so the cast behaves as it does now. After that, nothing else in the file uses `BlockState`, so its import goes too. The line parsing and the `setLine(2, ...)` updates stay the same. The first branch still adds 5, and the second still writes 10. No test should need to change. It's enough to confirm that clicking still bumps the bonus sign and finds the item frames as before, and that the build is clean.